The constructor of CardDetailView builds the card row from two nested containers, one on the left holding the name, type, number and optional remaining-amount labels and one on the right holding the delete button. Both are held in a one-letter local named `s`, which says nothing about what it is. Anyone reading or changing this layout code has to trace each assignment to work out which container a label goes into. The container variable should have a name that states its role. The layout and behaviour of the view must stay exactly the same.

The constructor first creates a RelativeLayout and stores it in the local `s`. It gives it WRAP_CONTENT layout params aligned to the parent's left and centred vertically, with `Dimens.contentMargin` as the left margin, and adds it to the view. It then adds `nameView`, `typeView`, `numberView` and, when one is built, `remainingView` into `s`, positioned relative to one another with RIGHT_OF, BELOW and ALIGN_LEFT rules against ids 10008 and 10002. After that it reassigns `s` to a second RelativeLayout aligned to the parent's right with `Dimens.padding` as the right margin, and adds `deleteButton` into it. The comments "Left side" and "Right side" are the only things that tell a reader what `s` holds at each point.

Nothing is broken. The need is readability. The same method uses `r` for layout params and `s` for containers, and single letters like these make it easy to add a child to the outer view by mistake when it belongs in the inner container, or the other way round. The sibling classes are getting the same treatment. AgreementView's `rule`, `rule2`, `rule3`, `rule4` and `linearLayout` become names that describe the title, scroll, content and section params. OptionListView's `i`, `j`, `k`, `l` and `adrawable` become names like `count`, `position` and `backgrounds`. So this fits a broader pass over the UI code.

I'm renaming `s` to `side`. The code suggests another option: since the variable is reused for two different containers, I could split it into a left and a right variable. That is arguably clearer still, but it changes how the method is structured rather than only what things are called. A single name that fits both uses, read alongside the existing "Left side" and "Right side" comments, gets most of the benefit without changing the flow. I'm also leaving `r` alone to keep this change narrow. It is consistently the params object just before each `addView` call, so it is less confusing than `s`.

There are no behavioural edge cases because nothing but the identifier changes. Every `addView` still targets the same container as before. The rules, margins, ids 10008 and 10002, and the condition that decides whether `remainingView` is created all stay exactly as they are. The comment about `remainingView` staying null when locked or when there is no remaining amount still holds. The main risk in a manual rename is missing one occurrence, so I need to update every use of `s` in the method. That covers both assignments, both `addView` calls on the outer view, and every `s.addView` for the labels and the delete button. If one is missed it probably won't compile, unless another `s` is in scope, which I should check.

Nothing outside this method should need to change, because `s` is a local. The `Log.e` call that names `CardDetailInfoControl.createCardDetailView()` is unrelated to the rename and I'm not touching it.

A test should pin down that the view tree is unchanged. The view should have two direct RelativeLayout children. The first should contain `nameView`, `typeView` and `numberView`, plus `remainingView` only when it is created. The second should contain only `deleteButton`. Each child should keep its alignment rules and margins. Checking these against a built instance, both with and without the remaining-amount label, confirms the rename is purely cosmetic.